The generated protobuf message classes in ru.welrovel.proto, such as CopyPeerChatThemeRequest, Group, WriteBusinessChatLink and DocumentAttributeAudio, do not build against the protobuf runtime the project ships with. Their static parseFrom and parseDelimitedFrom helpers declare no checked exceptions, although the runtime parse calls they delegate to do. Their UTF-8 byte setters also refer to a charset constant this runtime does not expose. These classes should compile cleanly against the bundled runtime. Parse failures should reach callers as the normal protobuf checked exceptions, and string fields should still decode their bytes as UTF-8.

Each message class has a set of static parse helpers: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom for InputStream, each with and without an ExtensionRegistryLite. Every helper just forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. None of them declares a throws clause. The private setXxxBytes methods, such as setThemeIdBytes and setTitleBytes here, check that the ByteString is valid UTF-8 and null-check it with getClass(). They then store value.toString(Internal.UTF_8).

Both problems are compile-time mismatches with the runtime. The runtime's parse entry points probably declare InvalidProtocolBufferException for the in-memory inputs (ByteBuffer, ByteString, byte[]) and IOException for the stream inputs (InputStream, CodedInputStream). A helper that forwards to them without declaring those exceptions will not compile. For the charset, the runtime in this project probably keeps its UTF-8 constant on com.google.protobuf.r0_2 as field a instead of on Internal. The name is unclear, but it is what the other message classes in this batch switch to, so using it keeps them all consistent.

I am choosing to declare the exceptions rather than catch them inside each helper and rethrow them unchecked. Wrapping would hide malformed-input failures from callers that currently have a reason to handle them. It would also break the usual shape of protobuf-lite generated code, which callers and tools expect. I split the exceptions the same way the runtime does. The ByteBuffer, ByteString and byte[] overloads throw InvalidProtocolBufferException. The InputStream, CodedInputStream and delimited overloads throw IOException, because stream reads can fail for reasons other than bad encoding. For the charset I change only the constant. The UTF-8 check, the getClass() null check and the field assignment stay as they are, so decoding behaviour does not change. I add imports for r0_2, InvalidProtocolBufferException and java.io.IOException at the top of the file.

The same edit repeats across many sibling message classes, not just this one. Group, WriteBusinessChatLink and DocumentAttributeAudio get the same imports, throws clauses and charset swap. DocumentAttributeAudio also drops the DefaultInstanceBasedParser import and imports MethodToInvoke as the nested GeneratedMessageLite.MethodToInvoke. I need to check whether other files import those two by their old top-level names. Adding checked exceptions also changes the helpers' signatures. Any code in the project that calls these parse helpers without a try/catch or its own throws clause will stop compiling, so I have to find those call sites and decide how each one handles a parse failure.

A few edge cases matter. Empty input still parses to a default instance, as before. Truncated or corrupt bytes now surface as InvalidProtocolBufferException at a place the compiler forces callers to acknowledge. Strings still go through checkByteStringIsUtf8 before conversion, so invalid UTF-8 is rejected the same way as before. The only difference is which object supplies the charset.

A test should fix three things. First, a message built with non-ASCII text set through the bytes setter serializes and parses back to the same string. Second, parseFrom on a deliberately malformed byte array throws InvalidProtocolBufferException. Third, parseFrom on an InputStream that fails while being read passes the IOException through instead of swallowing it. A plain compile of the proto package against the bundled runtime is the main check that nothing else is left.